The style detail screen still spaces its dimension list with a numbered variant of the grid spacing decoration, GridSpacingItemDecoration3. It should use the standard grid spacing decoration, with no change in how the list looks. That keeps this screen consistent with the shared component and prevents it from relying on a one-off duplicate.

In StyleDetailFragment, the dimension RecyclerView gets styleDimensionAdapter and a LinearLayoutManager. It then has GridSpacingItemDecoration3(context, 16, 1) applied through setItemDecoration. The "3" suffix is unclear, but it reads like a parallel copy of a decoration the project keeps under the plain name GridSpacingItemDecoration. The fix is to import that class and construct it with the same arguments: context, 16 and 1. That assumes its constructor takes that signature, which I still need to check. I also need to confirm it treats 16 and a span of 1 the same way the numbered copy does.

I'd rather swap the reference than add special handling here. That leaves a single implementation to maintain. Once nothing else uses the numbered class, it can probably be removed separately. A quick visual check on the style detail screen should confirm that item spacing, including the first and last items, still matches.